Across the codebase, and in the native ad listener in particular, view visibility is set with bare integers such as 0, 8 and 4. A reader has to remember what each number means, and comments in several places exist only to translate them. We want every visibility call to state its intent by name (visible, gone, invisible). This makes the ad layout logic and the other UI code easier to read and review. Behaviour must not change.

In NativeAdLoadedListener the ad-binding callback switches views between shown and removed using raw integers. When there is a main image, or AdMobHasMainImage is set, the media view gets media content, is set to 0 and attached, and the icon ImageView is set to 8. Otherwise the media view is set to 8 and the icon is shown only if the drawable is non-null. The body TextView and the AppCompatRatingBar follow the same pattern. They go to 8 and have their text or rating cleared when getBody() or getStarRating() is null, and go to 0 otherwise. The numbers are correct, but nothing in the code says so.

I'll swap each literal for the framework constant of the same value: View.VISIBLE for 0 and View.GONE for 8. That needs an import of android.view.View here. Wrapping the calls in a helper such as a show/hide function would hide the GONE-versus-INVISIBLE choice, which matters: some sliders elsewhere use 4 on purpose so their cell keeps its size. So I'm keeping the direct calls with named constants. Files like DeviceSettingsAdapter and DeferredViewUpdate get View.INVISIBLE. Comments that only decode the numbers can be trimmed, as in the DeviceSettingsAdapter note.

The constants compile to the same values, so nothing should change at runtime, and the null branches still clear stale content. Each touched file needs View imported; some already have it, others, like the prefs ActionFunction1 file, need it added. A test could bind ads with and without an image, body and rating, and check each view's visibility and content. It should give the same results before and after.